The Robolectric tests each repeat the same boilerplate: clicking a view and then idling the main looper, expanding a search view and setting a query, and digging through spans to check highlighted matches. Some files also keep their own private click helpers. This hides what each test is checking. The tests should share common helpers so they stay short and consistent.

In SettingsActivityTest, the play-next checkbox is toggled with `playNext.performClick()` followed by a separate `idle()`. This is the same two-step pattern that SuraPlayerActivityTest and DownloadSurasActivityTest wrap in their own private `click` helpers. RecitersActivityTest has a similar one called `tab`. Since the copies do the same two steps, I'm moving the click-then-idle step into `Screens` next to `idle`, `next` and `select`. Every test class will import it from there and drop its private copy. I'm also adding a `click(activity, id)` form for callers that only have a view id. Search and highlight checks get the same treatment as new `search` and `highlights` helpers in `Screens`.

In this file the change is small. I import `Screens.click` instead of `Screens.idle`, and replace the two calls with `click(playNext)`. The test's assertions stay the same. It still checks that `Settings` stores `PLAY_NEXT` as true and that a freshly started `SettingsActivity` shows the box checked. So the helper has to keep the idle step, or the stored preference may not be written before the assertion runs.